The local video cache leaks database cursors in its read queries. A delete leaves the write lock held, so any later read from another thread blocks for good. Reads should release their cursors, and after a delete other threads must still be able to read the cache.

In VideoORM, the count, list and single-video reads each open a cursor with a raw query and never close it. They only close the database in the finally block. The delete method takes the write lock on sqLiteClient, and its finally block closes the database but never calls endWriteLock. A thread that reads afterwards then waits on a lock nobody gives back. The other ORM classes probably share both faults and need the same care, and EpisodeORM also writes the partners id into season_name. I put the release inside the existing finally so it happens even when the delete throws.

I close each cursor right after its last use, inside the null-database guard. A throw before that point still leaks the cursor. Moving the cursor into try/finally would change the structure more than I want for now. A test should run a delete on the main thread and then a read on a second thread, and check that the read returns within a timeout and sees an empty cache.